Item decorations across the business modules extend several different base classes from the refresh library, and each base names its skip check differently (isExcluded, isLastItem, skipDivider, isSkippedItem, isExcludedItem). We want every decoration, including the trade divider, built on one shared decoration type with one skip check. That makes divider and spacing rules uniform and easier to maintain.

Today TradeDividerDecoration extends BaseItemDecoration from the library's recycler package. It calls isExcluded in two places. In getItemOffsets it reserves bottomSpacing below each item that is not excluded. In the draw loop it paints a rect of dividerHeight from each such child's bottom edge. If dividerHeight exceeds bottomSpacing, that line runs into the next item. The two call sites have to agree, or space gets reserved with no divider, or a divider lands on unreserved space. Sibling decorations do the same job through different bases and differently named helpers. That scatter is the cause of the need.

I'll switch the parent to the nested RecyclerAdapter.ItemDecoration and replace both isExcluded calls with shouldSkip. I'll use the nested type, not keep the package-level BaseItemDecoration, because the goods grid and the mail divider already use RecyclerAdapter's nested classes. That makes it the natural single home. I should still check that shouldSkip excludes the same items isExcluded did, since other callers used isLastItem-style semantics. The other decorations move the same way. The old base classes then probably lose their users and need a look. A test should check that the skipped item gets no bottom offset and no drawn divider, while the others get bottomSpacing and a dividerHeight rect.